When a sensor or similar source reports a value, only one widget of that type in each active project gets updated. If a project has several widgets of the same type, for example several on different pages or tiles, the rest keep showing stale values and never send their value to the server. Every widget of the given type in every active project should get the value, push it to the server when it has a pin, and refresh on screen, so that all matching widgets stay consistent.

Right now updateWidgetValues walks the synchronized projects, skips the ones it should not touch, and asks each project for a single widget through getWidgetByType. If that widget is a OnePinWidget, it sets the value and sends a WriteValueAction when isPinNotEmpty holds. Either way it then broadcasts ACTION_UPDATE_WIDGETS_BY_IDS with that widget's id. A lookup that returns one widget hides every other widget of the same type, and that is the whole bug.

The fix is to fetch all matching widgets with getWidgetsByType and run the same per-widget logic on each. That list has to include the project's own widgets and the widgets on the open tile's page. I still need to look at how getWidgetsByType gathers tile-page widgets, so I know that nothing is counted twice and that closed tiles are handled the way we intend. I keep one broadcast per widget, not one batched id array, so the refresh path stays exactly as it is today. An empty result simply does nothing. Non-OnePinWidget matches stay ignored, as before.

In the load-profile handler, active projects now call projectSync.onProjectLoad, so sensors start on load the same way they do on activation. Otherwise values would not flow until a project was activated again. A test should build a project with two OnePinWidgets of one type, one of them with an empty pin. It should then check that both widgets hold the value, that exactly one write action goes out, and that each widget gets its own refresh broadcast.